The chat room click handler passes raw integers to Android APIs. It sets the popup window's size with -1 and -2, and it opens the premium screen with the flag 65536. Comments next to some of these calls explain what the numbers mean, but a reader still has to trust the comment or look the value up. The same kind of magic number appears in other click listeners across the app. The wanted outcome is for these calls to state their meaning directly through the framework's named values, with exactly the same behaviour as today.

Today the settings popup in ChatRoomClickHandler calls setWidth(-1) and setHeight(-2), with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The premium redirect appears in two places, both reached when a free user has used up the allowed prompts. In both places setFlags(65536) is used to open PremiumActivity without an animation. Only one of the two has a comment saying that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The code works, but a comment can drift away from the value it describes. The uncommented copy also gives no hint about what the number means.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, which means importing android.view.ViewGroup. I will use Intent.FLAG_ACTIVITY_NO_ANIMATION for both intents. Once the names say what the comments said, the comments are redundant, so I will delete them rather than keep text that only repeats the code. I could add local constants instead, but the framework already exports these exact names. Reusing them matches what the sibling listeners are being moved to: HomeClickListener, SettingsClickListener, TabSwitchRunnable and DialogActionClickListener. The numbers match the constants exactly, so nothing changes at runtime. The flag call stays setFlags and is not switched to addFlags, so each intent carries only this one flag, as before.

I am not changing anything else in this file: not the "layout_inflater" string, the popup's focus or background settings, or the premium-check conditions. There is no new behaviour to test. The useful check is that the project compiles with the new import. A quick manual pass should confirm two things. The settings popup still drops down at full width with height that fits its content. The prompt-limit redirect still opens the premium screen with no transition.